The Wi‑Fi password screen's binding class names its views misleadingly: the password entry is called inputField, its show/hide eye icon is bannerImage, the confirm button is titleText and the network-name label is subtitleText. Anyone working on this screen reads the wrong intent from the code and risks wiring the wrong view. Rename these fields to say what each view is, keeping their types and constructor positions unchanged.

Right now ActivityWxblBinding keeps seven public final fields, set from the matching constructor parameters. Four names are wrong for what the views are: an AppCompatEditText called inputField that holds the password, an ImageView called bannerImage that is the toggle beside it, and two AppCompatTextViews, titleText and subtitleText, that are the confirm button and the SSID label. I'm renaming them to etPassword, ivPasswordToggle, btnConfirm and tvSsid. I'm changing both the fields and the constructor parameters so the two stay the same. I keep the parameter order and types as they are, so anything that calls the constructor by position still compiles. The type of each field says little here, since two of them are AppCompatTextView, and that is probably how the wrong names came about.

Keeping the order is not enough on its own. The concrete binding that calls this constructor still needs a look, to confirm that the view it passes in each slot is the one the new name claims, the confirm button for btnConfirm and the label for tvSsid. Code that reads these fields will break at compile time, mainly the activity that handles the password toggle and the confirm click, and each use needs to move to the new name. contentContainer, titleBar, footerContainer and the model field do not change. titleBar is still an included binding and not a view. A test should inflate the screen and check that etPassword is the editable field, that a click on ivPasswordToggle changes how the password is shown, and that tvSsid shows the network name.